On a device that has no mobile radio, such as a wifi-only tablet, the network check in the application class crashes with a NullPointerException instead of reporting that the device is online. The same would happen on a device with no wifi. A device that has either link connected or connecting should count as online, whichever radios it lacks. Separately, the recursive directory delete runs in the background with no ordering. A directory may be deleted before its contents are gone, which makes the delete fail and leaves it behind.

The connectivity helper asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result directly. On hardware without one of those radios, getNetworkInfo returns null for that type, so the call throws. I will keep each NetworkInfo in a local, guard it with a null check, and treat a missing radio as not connected. The wifi|internet test then still decides the flag. A test should make mobile info null, make wifi connected, and check that the index screen goes ahead instead of crashing or showing the no-network dialog.

deleteDir starts a new Thread for every file and returns nothing. The parent thread therefore calls dir.delete() while its children's threads may still be running. File.delete fails on a non-empty directory, so this is a race. I will keep the threading so callers still get a background delete, but have deleteDir return the Thread it starts. Inside run, the parent joins on each child's thread before deleting itself. If the join is interrupted, I return without deleting the directory rather than pressing on out of order. Callers that ignored the old void return should still compile, but it is worth checking whether any caller wants to wait on the returned thread.

One edge remains: listFiles can return null on an I/O error, and the loop does not guard against that. Apart from the null guard and the joins, the behaviour stays as it is.